The click-listener lambdas across the admin view holders have meaningless numbered parameter names like v1, v13, v14, v16, view13 and unused1. They make the code harder to read and review. The parameters should have consistent, descriptive names so the admin holders read uniformly.

In the support-message holder, the listener on linearLayoutWhoPosted opens ProfileActivity for support.getSupport_user(). Its lambda parameter is v1. The ignore-report listener builds an AlertDialog, and its parameter is v16. Neither body uses its View argument. The odd numbered names carry no meaning, and the same pattern runs through the sibling admin holders. I rename the unused click parameter to option everywhere so the holders match. Each listener is a separate lambda, so reusing the name in one scope causes no clash. Where a success callback's argument is unused but the name could say what succeeded, as with unused1, I name it after the event, such as postDeleted or reportDeleted.

Behaviour stays the same. Dialog titles, messages, button strings and the Firestore calls are unchanged, and (dialogInterface, i) keeps its names here. I still need to check the other holders so the naming ends up consistent across all of them. No new test is needed beyond confirming that the code compiles and that the taps still open the profile and the dialog.